When a user opens "view data sources" from the about-data more-options sheet, the data sources screen is not told which device data type the metric belongs to. It should receive that type so it shows sources relevant to the metric. Metrics without a recognised type must still open the screen.

Right now AboutDataMoreOptionsFragment builds the navigation action to the data sources screen from only metricId, metricName and hasMlsData in its args. The data sources destination probably needs a DevicesDataType argument so it can filter or label sources. I would have to add that argument to the nav graph, and that part still needs a look. I don't want a new fragment argument for it. The metricId string already identifies the metric, so I can turn it into a type with getDevicesDataTypeFromString from the devices contract.

That lookup returns null when the id doesn't match a known type. In that case I pass DevicesDataType.NOT_SUPPORTED so the screen still opens and doesn't crash. Other callers that navigate to the data sources fragment will probably need the same argument. A test should check that a known metricId maps to its type and an unknown one falls back to NOT_SUPPORTED.